The winning-number query page no longer matches the base query page it extends. The base class now exposes its view models, the selected start and end time, and the query view through a Kotlin-style API, so this page's overrides and calls no longer line up with it. The page should be brought in line with the new base API without any change in behaviour. The xy-type flag, the refresh button, the seven-days-to-today default range, disabled load-more and the error-tip fallback must all keep working as before.

Today the page overrides getTimeViewModel, getViewModel and getViewModel2, and all three hand back the one lazily created WinningNumberDataViewModel. In onCreate it reads the launch parameter through intent.dataFetch(), sets the xy type on the view model before super.onCreate(), and adds a refresh button that reloads with startTime5 and endTime5. It hides the closable tip with setNeedShow(false), sets the range with setQueryTime5(-7, 0), and turns off load-more on getQueryView3(). The numbered names are unclear. The base page now offers timeViewModel, viewModel and queryViewModel as overridable properties, plus startTime, endTime, setQueryTime, getQueryView, intent.param and a needShow property on the tip view. So every one of those overrides and calls has to follow.

I give it the shape the sibling pages are getting. Each one will override viewModel and queryViewModel as getter properties that return timeViewModel, and here timeViewModel reads viewModelLazy.value, so one instance still serves every role. I leave the order in onCreate alone. setXYType must run before super.onCreate(), because the base setup probably reads the type straight away. The xyType check stays `intent != null && intent.requestCode == 1`, so a page opened with no parameter still counts as non-xy. The error observer keeps its empty-message fallback to noDataTip, or "" when that is null, now going through getQueryView().

The sibling pages (the history winning-data, inquiry, inquiry-order and purchase query pages) need the same treatment. Where the base class now uses getters they switch to them, for example getBottomView and getStartTime7/getEndTime7 on the purchase page. Any other subclass of this base probably needs a look too. A test should pin down four things. With requestCode 1 the view model gets xy type true before the base onCreate runs, and with a null parameter it gets false. Refresh calls loadDefaultData with the current startTime and endTime. The default range is -7 to 0 with load-more off and the tip hidden. An empty error message shows the default no-data tip.